When a chat message fails to send because the connection dropped, the row says "Not sent. Tap to remove" and a tap just deletes it, so the user loses what they typed. Tapping a failed message should instead resend it once the connection is back, and the row should then stop showing as failed. Separately, the GIF picker should keep working after its list is detached and re-attached to its adapter.

Today a message that cannot be sent is marked "Not sent. Tap to remove", and tapping the row takes it off the screen. Nothing ever reaches the server, and after reconnecting the user has to type the message again. I want the failed row to read "Not sent. Tap to retry" and, when tapped, resend the same content through the normal send path. I prefer an explicit tap over resending everything automatically on reconnect. A message written while offline may be stale by the time the link returns, and letting the user choose avoids surprise sends. The row's click handling and status label probably need to change in the message list adapter, along with the string resource. The test should drop the server, send, wait for the retry label, then restart the server and wait for the banner to hide before tapping. It should check that the session holds exactly three messages, so the retry is delivered once and not duplicated. It should also check that the third message's content is "Are you there?" and that the failed label is gone.

For the GIF picker, setting its adapter to null and back should still give three children and a working tap. I suspect the adapter drops or stops observing its data when detached, and that part of the picker code still needs a look.